When a PIN-protected playlist asks for its PIN, entering the PIN does not lead anywhere. The PIN dialog's callback (kind 1) has no runnable block to launch that checks the PIN. The PIN should be checked, and then the playlist should open (honouring a forced reload) or the wrong-PIN message should appear.

The PIN check already exists as the suspend extension `verifyPinAndOpen` on `MainActivity`. It compares the input and either opens the playlist or shows the "Pogrešan PIN" toast and calls `showDeviceInfo()`. What is missing is the thing `PinLockCallback` launches for kind 1. It builds that block from the playlist, the activity, the forceReload flag, the entered PIN and a completion continuation, and hands it to `launch`. Without a type of that shape, the callback has nothing to start.

The project has two patterns for this: factory functions returning a lambda (like `SyncStopTask` and `EpgUpdateJob`), and small classes implementing `suspend (CoroutineScope) -> Unit` (like `StartReminderWhenStarted`). I'm using the class form, with the constructor in the order the callback passes its arguments. Its `invoke` simply delegates to `verifyPinAndOpen`. The continuation is accepted but unused, and so is the scope. The class adds no lifecycle checks of its own, so the behaviour on a finishing activity stays whatever `verifyPinAndOpen` does.

A test should pin down three things: a correct PIN opens the given playlist with the given forceReload value, a wrong PIN produces the toast and the device-info refresh, and the arguments reach `verifyPinAndOpen` unchanged.